When a push message arrives, the notification service does its storage work inside a coroutine scope bound to the main thread, which can stall the UI while the app is open. The ordered "push received" broadcast also still ends at a result receiver from the old broadcast package rather than the app's UI notification handling. Push handling should run off the main thread and end in the app's own notification receiver.

ScorerNotificationService launches its work in a scope built from Dispatchers.Main plus a SupervisorJob. That work probably touches notificationDao and the scorer DAO before sending the "com.calratix.scorer.actions.PUSH_RECEIVED" intent with the notification extra as an ordered broadcast, with OrderedBroadcastReceiver from the broadcast package as the final receiver. Database calls on the main dispatcher are the wrong place for this: they can block the UI thread when a push arrives while the app is in the foreground. I switch the scope to Dispatchers.IO and keep the SupervisorJob, so one failed launch still leaves the other launches running. sendOrderedBroadcast can be called from a background thread, and since no scheduler Handler is passed, the final receiver is probably still run on the main thread.

The final receiver becomes NotificationReceiver from app.ui, and the old import goes away. The initial code Activity.RESULT_OK and the null permission stay as they are. I still need to check that NotificationReceiver handles the fallback case the old receiver covered, most likely showing a system notification when no activity consumed the broadcast. I also need to check whether anything inside the launched block touches views or main-only APIs, because that would now run on IO. A test should confirm two things: the DAO work does not run on the main thread, and an unconsumed PUSH_RECEIVED broadcast reaches NotificationReceiver with RESULT_OK.